Across the app's Robolectric tests, registering a throwaway account on the fake server is written out again and again: set email, name and the shared test password, then call the user client. Every test class should make one shared, short call for this instead. That keeps the common password and setup in a single place.

TwoUsers (an abstract AppTest subclass) has its own static register(email, name), which builds a User with password "secreto1" and hands it to new UserClient().register. ItemPageTest carries an identical copy. PaymentTest, AppStartTest and FeedTest inline the same five lines, and SellTest inlines the same steps in six. I'll move one static register into AppTest, which every one of these extends, so the copies can go. TwoUsers keeps calling register(...) from its setup with no change, because the inherited method has the same signature. I then drop its UserClient import, since nothing else in that class uses it.

SellTest still needs UserClient for updateLocation, so it creates one there directly. In AppTest I can also fold the Picasso singleton reset into a generalised clear(owner, name) that returns the old value. The tests should stay green. Each one still registers the same emails and names with the same password, so behaviour shouldn't move.